The login controller and the code around it carry misspelled and meaningless local names that make the login flows hard to read and review. In the controller, the one-key phone login entity field is spelled `oenKeySqlEntity`, and the TapTap auto-login callbacks take a bare `i` for the result code. Nearby classes have the same trouble: `isCannelRegister` holds the manifest's auto-login opt-out, a `contextInst` parameter, `system` for a token string, and `tv1` for the agreement text. Rename these to say what they hold. Login behaviour, log output and manifest keys must not change.

In the controller, the one-key phone path builds a SqlDataEntity, stores it in the field `oenKeySqlEntity`, and sets syToken, activateCode and type "1". It then passes the entity to `model.loginFromOneKeyPhone` and logs its JSON when the result is 1. The TapTap auto-login path nests two ICallback anonymous classes. Each `onFinished` takes an `int i`, and the inner one shadows the outer. The code works as it is. The problem is only the names: "oen" reads as a typo, and `i` hides the fact that the value is a result code, where 0 means success.

I'm renaming the field to `oneKeySqlEntity` and updating every use: the assignment, the three property sets, the argument to the model call, and the getJson call inside the callback. I'll name both callback parameters `code`. The inner one still shadows the outer, just as `i` did. Each comparison (`code == 0` outside, `code != 0` inside) stays bound to its own parameter, so the logic doesn't change. The field is probably package-private, so I still need to search the package for other references. The compiler will catch any I miss.

Some strings have to stay exactly as they are. The log text "oenKeySqlEntity: " keeps its old spelling so that anyone grepping existing logs still finds it. The manifest key "BN_CANNCEL_AUTO_LOGIN" also stays untouched, because host apps already declare it. Renaming a string would change runtime behaviour, which this task rules out.

The same cleanup covers the other files. In LoginDialog, `isCannelRegister` becomes `cancelAutoLogin`, since the flag gates auto login and has nothing to do with registration. In TapLoginManager, `contextInst` becomes `activity` and `system` becomes `token`, which matches the JSON key it fills. In PhoneRegisterFragment, `tv1` becomes `agreementText`. None of these are public API except the parameter names, and Java callers never depend on those. There is no new behaviour to test. A successful build plus the existing login flows, with the one-key entity still carrying type "1", is enough.